The widget tab, like other screens, sets up its status bar and fills its adapter through a wrapper type and methods with opaque one-letter names such as `i_2`, `k`, `f`, `m`, `l` and `d`. Nobody can tell what each call does without digging into it. These calls should be written against the real ImmersionBar and adapter APIs by their readable names, with the same behaviour on screen.

Right now `onVisible` in WidgetFragment gets an `i_2` for the fragment and calls `k(true)`, `f(true)`, a bare `h.getClass()`, `m()`, `l(binding.llTopBar)` and `d()`. The data callback calls `ctx.adapter.m(items)` and then posts a 100 ms delayed runnable to `rcvWidgetList`. The same setup pattern is repeated in the feedback, mine, classify, pay and my-wallpaper/widget screens. I read the sequence as ImmersionBar's `with`, `statusBarDarkFont`, `fitsSystemWindows`, `getBarParams`, `transparentStatusBar`, `titleBar` and `init`. I read the adapter's `m` as `setList`, so I call those directly.

I keep the call order and the arguments exactly as they are, and I keep the odd `getBarParams().getClass()` line so the fragment still does exactly what it does today. Simplifying or chaining the calls can come later. The `ImmersionBar` import has to replace or be added alongside the wrapper in every file that uses it, since some files name `w3.i_2` in full without an import, and the other `m`/`d_3` uses become `setList`/`getData` elsewhere. It still needs a look whether anything else references `w3.i_2`. To verify, I check that the top bar padding and dark status icons look the same on each tab switch, and that the widget list fills before the delayed scroll runs.